The parse-tree node for grammar rule 76 carries the name AliasContext. Yet that same node serves as the name in variable, constant, function and method declarations, import identifiers and table references. The name misleads anyone reading or walking the tree. It should be renamed to match the rule it actually represents, with every accessor, listener and visitor hook following.

Right now VarDeclContext.getName() returns the first AliasContext child through getRuleContext. Its doc comment says this is the same lookup the function and method nodes use. The rule-76 node has many users: it is a name in declarations, an alias in TableRefContext and JoinClauseContext, a modifier in several statements, and field declarations in ClassDeclContext. So "Alias" describes only a small part of what it does. I am renaming the class itself rather than layering a new type or adapter over it. That keeps one node type, and the generated-style accessors keep working through getRuleContext.

The rename has to reach everywhere at once. That means every getRuleContext or getRuleContexts call that names the class, plus the doc comments. It also means the listener and visitor hooks, which become enterDatabaseName, exitDatabaseName and visitDatabaseName, so the ParseListener and ParseVisitor interfaces and their implementations probably need updating too. The accessor names such as getName and getAlias stay as they are. Tests should confirm that getName still returns the first such child, or null when it is absent, and that the visitor dispatch reaches the renamed method.